The padded modifiers for the rows and columns in these Compose content lambdas are declared with the unclear local type `X.r_2`. They should be typed as the public Compose `Modifier` so the code reads plainly, matches the Compose API, and stays consistent across every screen.

Right now the score section stores the result of `androidx.compose.foundation.layout.a_2.q(modifier, 12)` in a local declared as `X.r_2`. That is an unclear type name for what is a padded modifier chain handed on to the row setup under `startReplaceableGroup(693286680)`. The same pattern repeats in many sibling lambdas: tenant banner, license info, loan summary, balance, catalog items, blacklist and others. I want every one of them declared as `androidx.compose.ui.Modifier`, so I'm changing the declarations together instead of one screen at a time. The factory calls and the padding values stay the same, so layout shouldn't move.

Here that means importing `Modifier` and retyping `padded`. The unpadded base `modifier`, the alignment, and the composer cast stay as they are. A `Modifier` still has to be accepted wherever `padded` is consumed further down, so the row call sites need a look. The change is type-only, so a compile plus a quick visual check of the padded row is enough.